There is no way to turn ads off in the app. Interstitial, native and banner ads always load and show through the ad helper. A switch is wanted so that when ads are disabled, none of these entry points does anything. This is needed for builds, users or situations where ads should not appear.

Right now each of the three public entry points in AdUtils goes straight to work. loadInterstitialAd logs and asks AdPreloader to show an interstitial. loadNativeAd logs and hands the frame to the preloader, which may fill it later from a queue of waiting callers. showBannerAd wraps the container in a BannerViewCallback and asks for a banner. None of them checks whether ads should run at all. The simplest fix is an early return on a static `enabled` field at the top of each method, before the log and before anything touches AdPreloader. That way no callback is created and no frame is queued for later filling. I could gate inside AdPreloader instead, but checking at the AdUtils entry points stops the work sooner.

The field has to be declared in AdUtils and given a setter or some other way to initialise it. Callers elsewhere probably need to set it from config. Those parts still need a look. One edge case is a native ad or banner requested while ads were enabled: it may still arrive after the switch is turned off, because the queue is not cleared. Tests should confirm that with `enabled` false, all three methods return without calling AdPreloader, and that with it true they behave as they do now.